The ads screen fragment inflates its layout and looks up its list, banner image and title views by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. They should refer to the named resources instead, so the code stays correct and readable.

AdsInfoFragment.onCreateView inflates layout 2130903045 with no parent, finds the ListView at 2131492879, and finds the header ImageView and TextView at 2131492873 and 2131492874. Those integers only match today's generated R values. If a resource is added or removed, aapt may renumber the IDs. The lookup would then hit the wrong view, return null, or fail the cast, and the compiler would catch none of it. I'll import com.wh.theme.huaWei.R and use R.layout.feature_view, R.id.ad_listview, R.id.ad_top_banner and R.id.ad_top_title. That makes the references follow the resources, and a missing name becomes a build error. Defining local constants would just move the magic numbers somewhere else. The behaviour around the lookups stays the same: the header still gets setImageResource(0) and null text.

The same numeric pattern shows up in AdsInfoAdapter, ThemeInfoFragment and the Toast in ThemeUtils, so I'll convert those as well. I still need to check that each named ID resolves to the same view type the cast expects. A smoke test should inflate the fragment and confirm adsList, adsImage and adsText are non-null and of the right types.